DualTextBinding cannot be built from an inflated root view and an optional DataBindingComponent. It can only be built when the caller already has value1, value2 and row1 resolved. It should be creatable from the root view, like the other bindings, so the usual inflate/bind path works.

Today the only constructor takes the binding component, the root and the three views, and passes them straight to TextBaseBinding. Nothing resolves those views from the layout, clears their lookup tags or marks the binding dirty. That leaves callers wiring the views by hand.

I'll add a public (component, view) constructor that calls mapBindings with 11 slots, no includes and sViewsWithIds. Java won't let me run that call and then split its result across several this() arguments, so the public constructor forwards the array to a private three-argument constructor. That constructor casts slot 1 to value1, slot 2 to value2 and slot 0 to row1, then passes them to the existing constructor. It then sets mDirtyFlags to -1, clears the tag on each of those three views, calls setRootTag(view) and calls invalidateAll(). The other eight slots hold nothing this class keeps, so only three tags are cleared. I'll note that in a comment so the gap doesn't look like a mistake. The NonNull and DataBindingComponent imports are needed. I should check that Nullable is already imported.

A test should inflate the layout and check three things: the three fields are the views from slots 1, 2 and 0, their tags are null, and a full rebind is pending.